In the multi-model test screen, a scan result for a model that has no entry yet in the results map can break or get lost when rows are built. Also, after a SCiO timeout the screen keeps showing stale state. Results for unseen models should display correctly, and a timeout should leave the screen in a clean, ready state.

When results arrive, the code builds a ModelWrapper key from the model name and then looks up results for that key to decide where the new row goes. A non-aggregated result becomes its own row at index 0. If the model has never been seen, results.get(wrapperKey) returns null, and the row logic after it probably fails or drops the result. So before that logic I create an entry for a missing key. For an aggregated model I seed the list with one empty ModelResultWrapper that carries minScans and an empty modelResultModels list, so later scans have a bucket to fill. For a non-aggregated model I put an empty list. I also set minScans and isAggregated on the key itself. isAggregated comes from getMinScans() > 1, while the seeding uses isAggregated() on the result. I need to check that these two agree, and also that equality on ModelWrapper ignores these fields.

Separately, both timeout callbacks clear the timeouts and show the timeout message, but they leave the screen mid-scan. I'll call resetScreen() after showScioTimeout() in both. A test should check that a first result for a new model, both aggregated and not, produces a row, and that a timeout resets the UI.